The UI test class for the SQLRules window has become repetitive and loose. Window cleanup is copied into several tests, and the polling loops for message dialogs and file choosers are near-duplicates. Several assertions check values derived from other cells instead of the numbers the test queries should produce. A separate test for a failing query overlaps with the coverage test. A temporary details file is deleted by only one test, and the frame lookup also counts windows that earlier tests already closed. I want the class shorter and its expectations exact, so that regressions show up as clear failures.

Each test today disposes every window through the same inline call to onEdt. That call appears in tearDown, in testStartShowsTheWindow and in testDevelopmentWindows. The dialog() and chooseFile() helpers each run their own loop: up to 100 rounds with a 100 ms sleep, searching Window.getWindows() for a showing JDialog that holds a JOptionPane or a JFileChooser. Only the component type and the action differ between them. I'll move the disposal into one closeAll() helper. I'll split the loops into a generic poll() that retries a Callable on the event thread until it returns a non-null value, and an inDialog() lookup by component type. With those in place, dialog() and chooseFile() each shrink to a lookup plus one action on the EDT.

dialog() currently disposes the window itself after setting the option value. In the new version it only calls setValue(OK_OPTION). I expect the dialog that JOptionPane creates to close itself when its value changes. If a test ever hangs on a leftover dialog, this is the first place I'll look. chooseFile() will end with an empty onEdt round so the approve action has finished before the caller reads results. That makes the separate flush calls in the save/load test unnecessary.

The frames() helper returns content panes of every JFrame of a given type. Window.getWindows() still lists frames that have been disposed, so a count can include windows left over from earlier tests. Requiring isDisplayable() limits the result to frames that are really open. The assertion that exactly one or two edit windows exist depends on this.

The assertions in the generation test parse count1 and count2 from the table and only check that TOTAL is their sum, that the second query shows count2 rules, or that mutants give more than count1. That passes even if both numbers are wrong. The queries are fixed, so I'll assert the exact values: 3, 5 and a total of 8, five rules shown for the second query, and 5 in mutant mode. In the coverage test, the changed-list case currently uses Q1 and Q2. I'll use Q1 followed by a query on a table that does not exist. That folds the separate testQueryErrorInItsSummaryRow into this test: the first row keeps 2 dead, the error cell mentions nosuchtable, and the count cell is empty. The later full run on Q1 and Q2 can then check 2 dead for the second query, 4 in total and 50.0 coverage. In the development-windows test, the truth-table check becomes the condition "id > 1" in the first row, not just a non-zero row count.

Some checks add noise without protecting much: the "File" menu label, the Reset button being showing, the setStatus call, and the JEditorPane assertion, which the HTML content check already covers. I'll drop them. The visual.editor.details.xml file is deleted only inside testDevelopmentWindows, and only when it reaches the end. I'll move that delete into tearDown so a failing test doesn't leave the file behind.

In tearDownClass, the stop call is guarded but the URL resets run regardless, and keep is null-checked separately. I'll return early when service is null, then stop the service, close keep and reset the URLs. This assumes keep is set whenever service is, which probably holds because setUpClass creates both; I'll confirm that there. The simpler recursive find() calls itself twice on the matching child. That costs a little in a test helper and reads more clearly.